Several names in the search results screen, and in its sibling activities, hide what they mean. The extras bundle is called just "b". Ad callback parameters are "p0" and "p1". The shared status-bar helper is named setStatusBraGradient, but it sets plain system bar colors and has no gradient, and "Bra" looks like a typo. I want these renamed to descriptive names so the code is easier to read and search. Behaviour must not change.

In SearchResultActivity the launching intent's extras go into a lateinit Bundle named `b`. The `!!` throws if extras are missing. The AdListener overrides use the generated names `p0` and `p1`. onCreate calls `utils.setStatusBraGradient()`. That helper in Utils applies statusBarColor and navigationBarColor from Lollipop on, so the name misleads on two counts: there is no gradient, and it covers the navigation bar as well as the status bar. I'll rename it `setSystemBarColors`. That is not a local edit. Every caller has to move with it, including VideoListActivity, BrowseActivity, FavouriteActivity, PolicyActivity, VideoPlayActivity, DisclaimerActivity and MainActivity. I'll have the compiler flag any caller I miss.

The bundle becomes `extras`, the same name it gets in VideoListActivity and BrowseActivity. The callback parameters become `ad` and `adError`. Kotlin allows override parameter names to differ from the interface's, so the AdListener contract is unaffected, and the bodies don't use these parameters anyway. Here getExtrasData() probably reads the "query" extra from `b`, so it needs to follow the rename. The load-once guard on `dataList.isInitialized` stays as it is.

Nothing here changes runtime behaviour. A test can only confirm that things still work: the activity still reads "query" from its extras, content still loads once after either onAdLoaded or onError, and the system bar colors still apply.